Every camera screen test starts the same way: it grants the camera permission, adds the fake cameras, starts the activity past its checks and, in most tests, opens the preview. These four lines are copied into each test, so any change to how the screen starts has to be made in many places. Each test should instead bring the camera screen up in one step.

In ZoomPopupTest, theSliderZoomsTheCamera currently grants Manifest.permission.CAMERA along with a second permission whose name comes from AdConfig.decodeString("", ""). It then calls CameraScreen.addCameras(), CameraScreen.startAfterChecks() and CameraScreen.openPreview(activity). The same block sits in FlashModePopupTest, FilterPopupTest, AspectRatioHelperTest and both DrawPreviewViewTest tests. ProModeModuleTest and BeautyModuleTest use the same block without the openPreview step. I will move the permission grant and camera setup into the CameraScreen helper. It gets two entry points: start() returns the activity without a preview, and open() also opens the preview. Two entry points are better than a flag because the module tests need the camera not yet previewing.

After that, this test just calls CameraScreen.open() and keeps everything after it as it is. The imports for shadowOf, Manifest, RuntimeEnvironment and AdConfig are no longer used here, so they go. ProModeModuleTest still uses AdConfig for currentMode, so it keeps that import. The test's assertions stay as they are. It still checks that the slider reaches activity.moduleManager.engine.cameraDevice.camera.